Pages pushed through our navigation layer always slide in with the present animation, and a page has no way to say "just appear". A page also can't tell when it has finished coming on screen. Because of that, work that should wait until the page is settled, like loading heavy content or starting its own effects, either runs during the transition and stutters, or has to guess with delays. We want pages to be able to opt out of the enter animation, and to get a single reliable "opened" moment, whether they animated in or not.

Right now the helper that pushes a fragment decides the animation from the fragment's own getAnimation(), falling back to the one passed in. A page has nowhere to say it never wants to animate. NavigationFragment itself doesn't observe its transition either, so it can't know when entry is done. I'll add an overridable showAnimation() that defaults to true, and have the helper map a false result to PresentAnimation.None before the existing fallback. A page that only overrides one method is easier than having every caller pass None, and it keeps per-page behaviour in the page.

For the "opened" signal I'll override onCreateAnimation. That's the fragment-level hook where the nextAnim resource the transaction was given arrives. On the first enter I load that resource with AnimationUtils, attach a listener, and call onOpenAnimationEnd from onAnimationEnd. When nextAnim is 0, as with None or showAnimation() false, there is no animation to listen to. So I post the callback to the main looper rather than calling it inline, because onCreateAnimation runs while the fragment transaction is still being executed. The opened flag makes it fire once. Exit animations and later re-entries, such as returning after a pop above it, return null and keep the default behaviour. One thing to check: returning null there should be equivalent to what the framework did before for those cases, and I want to confirm that Animator-based transitions aren't in use, since onCreateAnimator wouldn't go through this path.

Tests should pin down these cases. Overriding showAnimation() to false yields PresentAnimation.None even when getAnimation() is set. onOpenAnimationEnd fires exactly once, both with and without an animation. It doesn't fire again when the page becomes visible after a pop.